The coupons screen no longer fits the rest of the app. It loads images through a loader type with unclear single-letter names, sets list orientation and reads adapter positions the same way, and calls activity and API members that don't match what the landing activity and its API helper now expose: a platform getter, a request call given null parameters, and a service-URL opener. The screen should build against the current activity and API helper, use the readable Picasso and RecyclerView calls like the other fragments, and keep its behaviour: coupon grid layout, thumbnails or blur fallbacks, offer icons, and tile taps.

Right now `CouponsFragment` keeps an image loader typed as `u`, built with `u.a(context)`. Every load is a chain like `.a(url).a().d().a(Bitmap.Config.RGB_565).a(view)`. The grid's orientation is set through `layoutManager.b(...)`, and the tap handler reads the row with `holder.e()`. These names are unclear, so the fragment is hard to read and doesn't match its neighbours. `SearchFragment`, `SearchResultAdapter` and `LandingBasicFragment` are all moving to `Picasso`, with `load`, `fit`, `centerCrop`, `config` and `into`, and to the named RecyclerView methods. The mapping in `SearchResultAdapter` is the same chain shape, which confirms that `a()` is `fit()`, `d()` is `centerCrop()`, `a(Config)` is `config(...)` and the last `a(view)` is `into(view)`. The coupon loads should get the same treatment so the behaviour stays the same: fit, centre-crop, RGB_565 for the logo, and a plain load for the offer icon.

The other problem is the calls out to `LandingActivity`. The fragment asks `apiCentral.getPlatform()`, calls `apiCentral.callApi(84, null, ...)`, and on tap calls `openServiceUrl(...)`. `LandingBasicFragment` now compares `apiCentral.getTerminal()` against "Android/Mobile". `SearchFragment` sends service tiles through `handleButtonAction(url, tag, null)`. So I'll switch to `getTerminal()`, `sendRequest(...)` and `handleButtonAction(...)`, keeping the same request id 84, the listener, the "API_GET_COUPONS_TAG" tag, and the "CLICKED_ON_COUPON_TILE" event name. I still want to check the exact signature of `sendRequest` in the API helper. It probably takes a parameter map and may not tolerate null, so I'll pass an empty `HashMap<String, String>` rather than carry the null across. That means importing `java.util.HashMap`.

I considered leaving the image calls alone and only fixing the activity calls. But the loader type has to change anyway once the import switches to `com.squareup.picasso.Picasso`. The field, the constructor call and each chain depend on it, so a partial fix wouldn't compile. Wrapping Picasso in a helper isn't worth it either, since none of the sibling fragments do that.

On orientation, `setOrientation(OrientationHelper.VERTICAL)` for the mobile terminal and `setOrientation(LinearLayoutManager.HORIZONTAL)` otherwise keep the two branches as they are. The span-size lookups in each branch stay untouched.

For the tap handler, `getAdapterPosition()` replaces `holder.e()` and is read at click time, not bound from `i`. That is correct when items shift. I should still take a look at whether it can return NO_POSITION while the list is changing, because the lambda indexes `programs` with it directly. The fallback paths stay as they are. A missing or empty thumbnail loads `DialogHelper.getBlurResource(i)` with the same fit, crop and config. A missing or empty `getService_icon1()` clears the icon with `setImageResource(0)`, so recycled holders don't show a stale icon.

For testing, I'd pin down a few things. The request goes out with id 84, a non-null empty map, this fragment as listener, and the coupons tag. A "Android/Mobile" terminal gives a vertical grid and anything else gives a horizontal one. A program without a thumbnail binds the blur resource for its position. A program without an icon clears the offer icon. A tile tap forwards the program's `getService_url1()` for the tapped row to `handleButtonAction` with the coupon-tile event name. A build check against the current `LandingActivity` and API helper matters as much as any of these, since the mismatched member names are what break it.